When the main screen opens, the app never checks whether a newer release exists, so users keep running old builds. It should ask the content server about new versions at startup and show an update dialog. The user can accept it, which downloads the APK into the app's folder and hands it to the installer, or dismiss it. A forced update must not be dismissible. This needs Robolectric tests that reach the main screen the way a returning user does.

To test this I have to reach MainActivity as a user does after the first run. The splash screen is where the app's folders get made, and the downloaded APK has to land under MyApp.APPROOT. So instead of building MainActivity directly, a shared helper in AppTest sets the SpUtils "NewisFrist" flag to 1, so the first-run path is probably skipped. It then sets up WelcomeActivity, waits up to 6000 ms for the intent the splash starts, and builds MainActivity from that intent.

The catch is waitFor. It currently calls idle() on the main looper, which only runs what is due now and never moves the looper clock forward. Anything posted with a delay, probably including the splash's hand-off, would never fire however long the real-time loop runs. I have it call idleFor with 20 ms on each pass, so scheduled work comes due roughly as wall time passes. I avoid one big jump, which would run delayed work ahead of real server replies.

The update tests have to pin down several things. The offered dialog is cancelable. Its positive button yields an install intent of type application/vnd.android.package-archive, pointing at a 20480-byte file under APPROOT. When the release is marked forced, the dialog is not cancelable and has no visible negative button. Activities from earlier tests still receive events, so each test should only look at dialogs whose context is its own MainActivity.